Debug logging in the ElasticSearch class, and the exception messages in the handler, build one-off strings with explicit StringBuilder chains. That makes simple messages hard to read. The messages should be written as plain string concatenation, and the text and behaviour they produce should stay exactly the same.

In getMappedElasticSearchObject and getDateTime, the debug messages are built as new StringBuilder(prefix).append(value).toString(). The handler builds its ConfigException messages the same way. Each is a single expression with one appended value, so the javac compiler turns a plain "prefix" + value into equivalent code anyway. The builder form adds noise and no benefit. I considered parameterized logging such as logger.debug("... {}", ret), but the isDebugEnabled guards are already there, and the exception constructors need a finished string. So plain concatenation is the smaller change and fits both cases.

The output has to stay identical. Concatenation calls String.valueOf on ret, temporal, the version and e, just as append does, so a null still prints "null". The missing space after "Unable to load driver class." stays as it is, because changing the text is out of scope. There is no behaviour change to test. Existing tests that check the exception message text should still pass unchanged.